The playlist expansion in this radio service's playlist manager no longer matches the shared Playlist API. The source playlist's name, base path, artist, genre and format should carry over into the expanded playlist, as the other station managers now do, so that it builds.

At present the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, author, category and image from the source playlist and finishes with expand(...).getPlaylist(). The shared Playlist class now uses name in place of title, and the expander's inherited fields are now basePath, artist, genre and format. The result comes from build(). The other station managers are moving to the same names, so this one fails to compile and would also inherit the wrong properties. I am keeping the control flow as it is, including the resources null check, the redundant expander null check and the four string arrays, and changing only the names. Mixing old and new accessors is not an option.

Since the set of copied fields changes, it is worth checking what the old description, author, category and image values fed downstream. The other files suggest they are probably gone from the model. A test should expand a playlist whose basePath, artist, genre and format are set, then confirm that build() returns a playlist that keeps the source id and name, and those four fields.